Syncing steps from a Health Connect source app sometimes stores yesterday's steps as today's daily record. Early in the day, before the source has logged anything, the record shows steps from yesterday. Only steps from today's calendar day should become the wearable source's daily record. The reported days should also line up with real calendar days.

Right now startSync reads aggregated steps from exactly seven days before now up to now. The day buckets are laid from the start of that range, as the fake client's period grouping also does, so each bucket runs from one time of day to the same time the next day, not from midnight to midnight. The check `day.endTime.isAfter(end.minus(1, DAYS))` picks the last bucket, which spans this time yesterday up to now. Steps taken yesterday evening therefore land in the daily record. The date taken from `startTime` is also off by up to a day for every bucket.

I'll start the read at the local midnight seven days back by truncating in the system zone. That aligns the buckets with calendar days, with the last one cut at now. Then I'll pick today's record by comparing the bucket's local date with today's date, rather than using a time window. Narrowing the window instead would still leave the buckets misaligned. The read now covers a little more than seven days, which is fine. The source-name filter stays as it is.

The test should sync with only a step record from just after this time yesterday and check that nothing is written to "recordValue". It should then add a step record from a moment ago and expect 300. This needs the fake client's aggregateGroupByPeriod to actually group step records.